GiftPopup, the overlay that shows a gift box, a coin burst and a "+amount" label when gold is awarded, is written against short, unclear names: types like l.b.a.a0.a.e and calls like E0, R0, k, p, o0 and v0. It is nearly impossible to read or change safely, and it no longer matches the neighbouring screens, which are moving to the plain libGDX scene2d API. Please express GiftPopup in standard, readable libGDX terms, with exactly the same on-screen behaviour: timing, fades, label motion, sound-free flow and self-dismissal after the reward shows.

GiftPopup currently extends a group type named l.b.a.a0.a.e. Its fields are typed as l.b.a.a0.a.k.e for the two images and h for the label. Every operation goes through one- or two-letter methods. From how they are used, E0 adds a child, R0 removes one, k queues an action, p clears actions, o0 positions with an alignment, s0 sizes, x().M reaches the colour's alpha, v0 sets visibility, P0 sets text and D0 brings the actor to the front. The particle effect is loaded with l.b.a.i_2.e.a, which behaves like an internal file handle. The class works, but nobody can tell what it does without guessing at each call.

The need is readability and consistency. GameScreen, TableScreen and Pot are being moved onto Group, Image, Label, Actions and Array at the same time. If I leave GiftPopup on the old names, it becomes the odd one out, and it still has to call into GameBoard, which is moving too. I will map each call to its scene2d counterpart by name. Group replaces the base class and Image and Label replace the field types. The constructor will use getColor().a, setSize, setPosition(x, y, align), addActor and Gdx.files.internal with ParticleEffect.load. The action trees become Actions.sequence, fadeOut, fadeIn, delay, run and moveBy with Interpolation.swingOut. I am not restructuring the flow. A pure rename keeps the risk low and makes any behaviour difference easy to spot in review.

I have to read each composite call carefully. In dismiss, the two-argument combinator wraps a half-second fade and a Runnable that removes the popup from GameBoard.instance, so it is a sequence of fadeOut(0.5f) then run. In showReward, the label's three-step combinator is a 0.5-second delay, a Runnable that makes the label visible, then a 200-unit upward move over 1 second with the swing-out curve. The popup's own actions are a 0.5-second fadeIn and a sequence of a 2-second delay followed by dismiss. The log line "Chay", "tat reward" goes through Gdx.app.log unchanged. I will update the comments that name R0 so they refer to removeActor, because they describe the pairing with GameBoard.instance.

I also need to preserve the edge behaviour. The "+" prefix is always prepended, so zero or negative amounts still show it. amountLabel must be cleared, repositioned to (0, -150) centred and hidden before its sequence runs, or a second call would stack moves. The popup itself clears actions, resets to (0,0), drops alpha to 0 and is re-added and pushed to front, so calling showReward again while visible restarts cleanly. The coin effect is reset at the start of each showReward.

Several other pieces probably need a look. GameBoard.instance must expose addActor and removeActor, which holds if it now extends Group. ColorUtils.createLabel, scaleActor and scaleEffect must accept Label, Image and ParticleEffect. ParticleEffectActor must take a ParticleEffect, and its getEffect() must return something with reset(). AvatarUtils.getRegion and getFont must also fit Image and Label.

A test should check the timeline. The popup starts at alpha 0 and reaches full alpha after 0.5s. The label stays invisible until 0.5s, then ends 200 units above its start after the move. The label text equals "+" plus ListStore.formatNumber(goldAdded). After about 2s the popup starts fading, and about 0.5s later it is no longer a child of GameBoard.instance. A second showReward mid-animation should leave exactly one popup and no stale label motion.